The school-info task in ActCampusPushCollegeNews overrides background and result hooks whose names don't match what BaseAsyncTask declares. The fetch and the streetImgUrl update never hook into the task lifecycle. It should work like the other BaseAsyncTask subclasses being brought into line.

Right now this inner task extends BaseAsyncTask and marks runInBackground and onTaskResult with @Override. The other task classes I'm aligning use a mix of invented names: runInBackground, onTaskResult, onStart, onResult, queryApplyStatus and handleResult. They are being moved to the standard AsyncTask lifecycle names, except one loader that moves from doInBackground to loadInBackground. So BaseAsyncTask probably exposes doInBackground and onPostExecute as the real hooks. If so, these methods either fail the @Override check or never get invoked, and the fetchSchoolInfo call for CampusPreferences.getCollegeServerId() never updates streetImgUrl.

The fix is to rename the two overrides to doInBackground and onPostExecute. I'm not adding bridging methods in the base class, because every subclass would then have to agree on yet another name. The bodies stay as they are. A failed fetch is logged and returns null, and the null check still leaves streetImgUrl unchanged. The body still calls super.onTaskResult(result), so I need to check that this resolves against BaseAsyncTask and behaves as intended. A test should confirm that a successful fetch sets streetImgUrl from result.street_img and that a null result leaves it alone.